The OTP request handler used during phone registration still targets the older observer callbacks, the old logging entry point, and the retired request-result types. It no longer matches the interfaces it implements or the result model the OTP request now returns, so it does not build. It needs to be brought in line with those current interfaces while keeping its behaviour. Each request must still be counted, and rate-limited responses must still be counted and logged with their retry time. New reference codes must still be logged, and errors must stay silent.

Today RegisterPhoneOtpHandler implements Observer through onStart, onRequest, onResult and onError. It logs through Logger.WRITER, typed as LogWriter, and casts its output to RequestResult. It then branches on RequestResult.AttemptsExceeded, reading waitUntil, and on RequestResult.NewRefCode. Anything else throws NoWhenBranchMatchedException. The Observer contract now appears to use emitInput, emitOutput, emitError and emitComplete. The logger singleton is now reached as Logger.INSTANCE, a CrashLogger. The OTP request yields a RequestOtpResult, whose refusal case is SendResult.RateLimited carrying a nullable retryAt. So the handler has to follow these changes rather than the other way round.

I'll do a straight rename and retype and leave the logic alone. onStart becomes emitComplete and stays a no-op. onRequest becomes emitInput and keeps the unconditional analytics.otpRequested() call and the flag-gated metric. onResult becomes emitOutput: the attempts-exceeded branch becomes an instanceof check on SendResult.RateLimited, and the new-ref-code branch becomes RequestOtpResult.OtpReference. onError becomes emitError and still only null-checks. I could add a separate branch for every SendResult subtype, but the sealed class only declares RateLimited. Keeping the final throw preserves the existing "unhandled subtype fails loudly" behaviour. The comment above the branches still names the old types and probably deserves a later touch.

Some supporting changes have to land together with this one. Java reads retryAt as a field, so RateLimited needs @JvmField on it. The handler already calls analytics.otpRequested(), and the flag-gated path probably uses trackOtpRequest(). OnboardingAnalytics needs both methods, and OnboardingTracker has to implement them with their event names. The OtpRequested event with its flow is added next to OtpVerified. I still need to check whether anything else in the project calls the old Observer method names on this handler.

There are a few edge cases. retryAt may be null, and string concatenation will then log "null" rather than crash. That is acceptable for a debug line, but a test should cover it. SendResult extends RequestOtpResult, so the RateLimited check against a RequestOtpResult reference is well-typed. Tests should pin down several things. emitInput counts otpRequested whatever the flag state. A RateLimited output calls otpAttemptsExceeded exactly once, with or without a retryAt. An OtpReference output triggers no attempts-exceeded tracking. An unrecognised RequestOtpResult still throws. emitError and emitComplete record nothing.